When a popup with no arrows is placed above its anchor and shown for the first time, it lands in the wrong spot. Its top works out to the anchor's own top, so the box covers the anchor when it should sit just above it. It should be placed correctly from the very first show.

In the placement-above path, the arrowed styles compute the top from Utils.getWidgetWidthAndHeight(mWrapView), which measures the view. The STYLE_NONE_ARROWS branch instead subtracts mWrapView.getHeight(). That is the laid-out height, and it is 0 before the wrap view's first layout. So on the first show the top equals location[1], and the box covers the anchor. Later shows probably look right, because by then the view has been laid out. The fix is to use the measured height in this branch as well, so it matches the arrowed path. No overlap offset is added here, because mDip2pxUp only applies to arrows. I'll also fix the comment that still says "laid-out height".

AppLocationBasePopup has the same getHeight() pattern in its no-arrow branch, and its comment even admits to the zero-height case. It needs the same change. A test should open a no-arrow popup above an anchor for the first time. It should then assert that the popup's top equals the anchor's top minus the measured box height, not the anchor's top.